Reading a stored string field from a search hit does not return the document's text as it is held in the partition's string field store. Hits should give back the stored text for string fields, still return other field values unchanged, and not fail when the store cannot be read.

Today `Hit.getField` asks `partition.getRawFieldValue(fieldName, docId)` for every field. When that returns a `char[]`, it builds a String and turns each '\0' into '\n'. String fields now live in a `StringSavedField`, whose text can span several blocks. That store already decodes the text through `getText(docId)`, so going through the raw value for these fields is the wrong path. I plan to look the field up in `partition.getSavedFields()` by the lowercased name. If it is a `StringSavedField`, I return `getText(docId)`. Any other field falls back to the raw value, as before.

`getText` can throw `IOException`. `getField` promises null when there is no value, so I catch the exception, log it through `Logger.error` with `Document.logTag`, naming the field, doc id and partition, and return null instead of throwing. One edge: the `char[]` conversion goes away for non-string fields. Whether any of them still yield `char[]` needs a look. Tests should pin down multi-block text, a document without a value returning null, and non-string fields unchanged.